The activities' onRequestFinished overrides name the server body parameter `str`, which says nothing about what it holds. Readers have to trace each request code to see that it is the raw response text. Rename it across the merchant message-login screen and its sibling activities so the callbacks read clearly, with behaviour left exactly as it is.

In ShangJiaMessageLoginActivity, onRequestFinished receives the request's body as `str`. It forwards that parameter to the base class. For request code 1 it closes the dialog and, if the request did not fail, passes the body to getUserInfo as the login key along with phonenum. For code 3 it parses the body into UserInfoWrap with JsonUtil and saves the user. The name `str` hides that role. I am renaming it to `response` in the signature, the super call and every use. A rename changes no logic, because it is the same parameter in the same order with the same type.

The other activities use the same callback, so I am applying the same rename in ShowSimpleUserInfoActivity and MainActivity for consistency. I will also check that nothing else in this method still refers to the old name. A compile check is the main test. Beyond that, codes 1 and 3 should behave as before: getUserInfo still receives the body, and the user is still saved from the parsed wrapper.